When I turn on the main switch, the app starts the overlay service and sends the currently checked mode (for example full immersive), but the mode often never takes effect. The service comes up with its notification, yet no overlay with the chosen system UI flags appears until I pick a mode again. Turning the switch on should apply the checked mode right away, so the screen matches what the selection shows.

Right now ManualFragment's sendBroadcast only builds an intent whose action and extra key are both ImmersiveService.TAG, limits it to this app with setPackage, and sends it. When the switch is flipped on, the service is started and the checked mode goes out by broadcast at about the same moment. The service probably registers its receiver in onCreate or later, so a broadcast sent before that arrives while nobody is listening and is dropped. The service then runs without ever knowing which mode was picked.

I would rather not rely on message timing. My plan is to have sendBroadcast write the mode into TrayUtils.INSTANCE with setServiceMode before it sends anything. The stored value then holds the latest choice, and a service that is still starting can read it and apply it, while a service that is already running keeps getting the broadcast as it does today. I still need to check that the service actually reads the stored mode during startup and applies it. If it doesn't, that read has to be added too. Putting the mode only into the start intent would cover the first start, but not a service that is already running.

The test in MainActivityTest's switchStartsAndStopsService should do the following. Build the service from the start intent, idle for 600 ms, and assert that tray.getServiceMode() is "ID_FULL". Then pull the ShadowWindowManagerImpl and check that at least one attached view has system UI visibility equal to ServiceJobsTest.FULL. That proves the mode was applied, not just sent. The existing check that flipping the switch off stops the service stays as it is.